Logging out from the leave-statistics main screen (opened in "main" mode, where the back button reads 注销) does not return the user to the app's splash screen. The home intent names an activity class that does not exist under that name, so the user is not taken back to the start of the app. The screen's tests also do not cover this. They build each tab's screen by hand, so the tab wiring, the title popup that switches tabs, the title passed on to search, and the logout path are never checked. All of these should work and stay covered.

LeaveStaticActivity is a TabActivity. In "main" mode its back button becomes a logout button. Clicking it starts a thread that calls UserHttpUtil.loginOut() and throws away the result. The comment there says the stored user is cleared after the request and only then is the handler signalled, so toHome never runs early. toHome builds an intent by class name with the string "com.dk.mp.splash.SchoolActivity". The comment above it says that string must match the home activity's full name, and the splash screen is SplashActivity, so the name is wrong. It looks like a mix-up with this module's own SchoolActivity tab.

There is a second problem in the same thread. There is an isLoginOut field, but the logout call never sets it from the result. I will assign the return value of loginOut() to it. I still need to check how the handler or toHome reads the field, but it is probably meant to record whether the logout went through. The main fix is to correct the class name to "com.dk.mp.splash.SplashActivity".

The existing tab test calls open(LinkActivity.class, new Intent()) and does the same for the other three screens. That shows each screen renders on its own. It does not show that the tab with a given tag starts the right activity, and tags like "professinal" are easy to get wrong. I want the test to build LeaveStaticActivity with the "lxtj" intent and check that "link" is the current tab. Then it should open each tab's screen from the intent the tab spec actually holds, read through the Robolectric shadows of the tab host and spec. For that, open should take only an intent and load the activity class from its component, rather than taking a class and an intent that could disagree. A separate class parameter would bring that duplication back, so I am dropping it. The ClassActivity cases then set their component explicitly with setClass or the Intent(context, class) constructor.

The title popup also needs a test. Clicking lys shows a PopupWindow. Clicking item 2 in its list should set the title to 按院系统计, make "department" the current tab, and leave the current spec's intent pointing at DepartmentActivity. It should also dismiss the popup. The main looper has to be idled after the item click so any posted work runs before the checks. After that, clicking rights should start the search screen with "title" set to the same 按院系统计, so the title passed to search follows the tab switch.

The logout test first stores a login through CoreSharedPreferencesHelper.setLoginMsg. It then builds the screen with "main" set to true and checks that the backs button text reads 注销. After the click, the test must wait for isFinishing, because the logout runs on a background thread and finish only happens once the handler calls toHome. It then checks that getLoginMsg() is null and that the next started activity's class name is "com.dk.mp.splash.SplashActivity".

The ordering in that comment is the edge case that matters. If the check for a cleared login ran before finishing, the test could pass or fail by chance, so waiting on isFinishing is the right gate. I need a few extra imports for these tests: assertFalse, Looper, Button, PopupWindow, RuntimeEnvironment, LeaveStaticActivity and CoreSharedPreferencesHelper. The direct LinkActivity and ProfessionalActivity imports are no longer needed.